Follow-up records saved from the customer follow-up screen can arrive at the server with wrong or garbled text. The operator name and the follow-up results are sent percent-encoded while the other fields go out raw. The server has to decode just those two fields, and characters such as & or = in other values can break the form body. Each screen encodes the request on its own, and the results differ. Every field should reach the server as the user entered it, with the whole form encoded the same way.

Right now the follow-up send in AddCustomerFollowActivity builds a list of NameValuePair values. It passes OperaterName and the FollowUpResults text (read from mEtetCustomFollowUpResults) through URLEncoder.encode with "utf-8" and adds every other value as a plain string. If encoding throws UnsupportedEncodingException, the field is skipped and the request still goes out without it. IjConnect then joins name=value&… with no encoding and writes the result with writeBytes, which keeps only the low byte of each char. Non-Latin text only survives because these two fields were pre-encoded to ASCII. Any raw field with multibyte text, or a value containing & or =, corrupts the body.

The fix belongs in IjConnect's form builder. It should URL-encode each name and value as UTF-8 and write the content as UTF-8 bytes. Once that happens, the per-field encoding in this activity would encode those fields twice, so I drop it here and pass the raw strings. I also drop the try/catch blocks and the two unused imports. AddFollowActivity and UpdatePotentialActivity pre-encode their free-text fields the same way and need the same treatment. Other callers that pre-encode anything probably need a look too. Keeping encoding at each call site would mean remembering it for every new field.

One edge case: IjConnect applies String.valueOf to the value, so a null field becomes the text "null" rather than throwing an exception. The FollowUpResults text is still read on the background thread at send time. I leave that as it is.

A test should post a name with Chinese characters and results containing &, = and spaces. It should check that the body decodes back to exactly those strings, with no double-encoding.